Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example casting to ImageView, LinearLayout, RecyclerView, TextView, Banner or FrameLayout. These casts are redundant: findViewById already infers its return type from the assignment target, so the IDE and lint flag each one as a redundant cast and the noise hides real warnings. Please clean up these lookups in the camera list screens and the other affected screens so they read plainly. Behaviour must stay exactly the same.

Right now the camera list fragment sets up its header, buttons, list and banner by calling findViewById on contactsLayout and casting each result by hand. That covers buttonAdd to ImageView, ll_bar, layoutAdd and layout_cameralist to LinearLayout, cameraListView to RecyclerView, tv_vinfo and tv_status to TextView, imbtn_four and imbtn_view to ImageButton, imbtn_ser and imbtn_add to ImageView, banner to Banner and btnEdit to Button. initAdView casts the express_container lookup to FrameLayout in the same way. Every cast just repeats the type of the field it is stored in.

These casts exist because findViewById once returned a plain View. With the current generic signature, which infers T extends View from the target, the cast adds nothing, and lint reports it as redundant. The same pattern shows up in FragmentCameraList, AddShowActivity, GpsOrderActivity, SplashActivity and probably other screens, so I want to handle them together and keep the style consistent.

The fix is to drop the cast and assign the lookup directly. I could switch to view binding or a binding library, but that means build changes and layout-wide refactoring, which is far more than a warning cleanup calls for. Typed local helpers would also be extra code for no gain. Plain removal keeps the type checking identical. The inferred T is the field's declared type, so the compiler still inserts the same checkcast, and a layout/field mismatch still fails at the same point with a ClassCastException. Chained calls such as contactsLayout.findViewById(R.id.toWxBut).setOnClickListener stay as they are, because they have no target type and never had a cast.

One edge case needs a look. Inference only works where there is a target type. A cast used inline in an expression, or one whose field is declared as a supertype and later relies on the narrower type, cannot simply be dropped. I need to check each field declaration, because the field type, not the old cast, now decides what T becomes. For example, buttonAdd is cast to ImageView here but to Button in FragmentCameraList, so each fragment's own field declaration decides what is right. Null behaviour does not change: a missing id still yields null just as before.

No behaviour changes, so no new tests are needed. The check is that the project compiles without new errors, that lint's redundant-cast warnings drop for these files, and that opening the camera list, the add screen, the GPS order screen and the splash screen still inflates and wires every view, with click listeners firing as before.